The settings presenter and its contract use generic list-style names: loadFirst, loadMore and showTitle. In practice they read the cache size, clear the cache and display the size. Anyone reading the settings screen has to work out what these calls really do. The names should state their purpose, and behaviour should stay unchanged.

Right now SettingsPresenterImpl.loadFirst passes readCacheSize() to view.showTitle. loadMore calls CacheManager.clearAllCache with the app context, then reads the size again and shows it the same way. The fragment calls loadFirst from initData and loadMore from the clear-cache click. Its showTitle dismisses the clear-cache progress dialog and sets cacheSizeText. The names look like leftovers from a paging template, and they hide all of this. Renaming is better than adding new methods alongside the old ones: the contract has only these three methods, and I know of no caller besides this fragment, though I should search the project to confirm.

So I rename loadCacheSize, clearCache and showCacheSize in ProductContract, the presenter, the fragment and the Javadoc comments that mention showTitle. I'll also give the empty xutils callback parameters readable names. No logic changes. That includes the toast that fires right after clearCache, and any other implementer of ProductView would probably need the same rename. A test should pin down two things: loadCacheSize calls showCacheSize once with the size read, and clearCache clears before it reports.